The coroutine lambda classes, starting with LoadFlowSuspend in the settings screen, type their continuations and scopes with unclear aliases like kc.e_2 and bd.e0_2. Readers can't tell what these are. They should use the standard Kotlin coroutine types so the code is readable and consistent, with no behavior change.

LoadFlowSuspend extends mc.i_2 and implements Function2. Its constructor and create() take and return kc.e_2, and invoke() casts its arguments to bd.e0_2 and kc.e_2 before calling invokeSuspend. From how they are used, kc.e_2 is probably the coroutine Continuation and bd.e0_2 the CoroutineScope receiver, but the names tell a reader nothing. I'll spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm leaving the mc.i_2 superclass and Unit.a alone for now to keep the scope small, and I'm using fully qualified names rather than new imports.

The same pattern appears in LogoutSuspend, ExitPromptSuspend, ResetSuspend, PremiumStatusSuspend, DelayedDialogLauncher, SelectionUpdater and PasteTextHandler, so I'll update them together. Before doing that, I still need to confirm that kc.e_2 and bd.e0_2 really are those standard types, because otherwise the casts in invoke would fail at runtime. Callers that construct these classes with a kc.e_2 argument also need a look. A test should launch one of these coroutines and confirm that create and invoke still produce a working instance.